The language cache code does not build as one piece. The cache contract, its implementation and the rest of the app each use a different "language" type and a different speech recognition mode type, so saving and reading the user's language cannot be typed consistently. The language and recognition mode should each be a single shared type, and the cache and user services should come from the one process-wide service holder.

Right now `CacheInterfaceImpl.saveLanguage` takes a `protocol.Language` and `getLanguage` returns one, while the `CacheInterface` contract declares `speech.Language`. The body of `getLanguage` already produces `ILanguage.Auto` for an absent key, so the implementation is mixing types. It also imports `cacheInterface` and `user` as bare top-level names from `com.galtavo.transaient`, which may not resolve against the services `ServiceHub` actually owns.

I plan to standardise on `ILanguage` from `com.zenderex.atmosphere.protocol.ann`. It is the sealed class the stored code already maps onto, and `code.code` still feeds `putInt` unchanged. I could add conversions between the other language types, but that leaves three types for one concept. I'll do the same for recognition modes: give `SpeechVoiceFunModel` one home in that package, next to `ISpeechVoiceFunModel`, and drop the `protocol` and `speech` imports. For the services I'll import `ServiceHub.cacheInterface` and `ServiceHub.user`, the Kotlin properties whose `@JvmName` keeps them apart from the Java getters.

`ILanguage` also gains `Japanese` with code 3. I still need to check whether the `when` in `getLanguage` maps 3 to Japanese or lets it fall through to Auto like any unknown code. Every caller that passed or received the old language types must change too. A test should pin down that a missing key reads as `Auto`, that each `ILanguage` survives a save and read round trip with the same code, and that an unknown code reads as `Auto`.